The settings screen and the other screens beside it declare their view bindings with an annotation whose name is unclear: `c`, taking a single argument `a`. Nobody can tell from reading these fields what they do. The screens should use the view-injection library's readable annotation, with the same resource ids, so the code is maintainable and builds against the library's public API.

Today `SettingActivity` imports `net.tsz.afinal.a.a.c` and marks each view field with `@c(a = R.id...)`. That covers `back`, `title`, the password, feedback, about and skin rows, and `setting_exit_btn`. The intent is view injection from the layout, but the annotation and its argument tell a reader nothing. I will switch the import to `net.tsz.afinal.annotation.view.ViewInject` and write each field as `@ViewInject(id = R.id...)`. The ids, field names and types stay exactly as they are, so nothing in `onCreate` or the click handling needs to change. A fresh annotation or binding helper of our own would duplicate what the library already does.

The same short form shows up in the help and feedback, common problem, contact us, user data, about and area-select screens. Those need the same switch so the whole module builds against one annotation. In the about screen, the networking calls with unclear names probably need the same kind of cleanup. A test should open `SettingActivity` and check that every annotated field is non-null after `setContentView`, and that tapping each row and the exit button still reaches `onClick`.